The two search callbacks in the Localicious activity copy their `results` parameter into a second final local before posting a Runnable to the UI handler. One is the business search and the other is the trending search. The copy only exists so the inner class can capture the list. It adds noise and an extra name to follow. The callbacks should read more plainly, and their behavior must stay exactly the same.

Today both `searchSucceeded` overrides take a plain `ArrayList` parameter. Each then assigns it to a final local, `searchResults`, so the anonymous Runnable posted through `mHandler` can capture it. In the business search the Runnable reads `searchResults.get(0)`. In the trending search it assigns `searchResults` to `mTrendingData` before building the `TrendingDataAdapter`. The alias exists only to meet Java's rule that anonymous classes can capture only final locals. Declaring the parameter itself final meets the same rule without the extra variable. That is the smallest fix, and it matches the cleanup being done to other redundant temporaries, such as in `unescapedHtml` and `aboutPageLinkStyle`.

Making a parameter final does not change any override signature, so the SearchListener interface needs no edit. The Runnable bodies then refer to `results` directly. Nothing else in these methods changes. The business search still indexes element 0 with no empty check, so an empty list would still throw as it did before. The trending ordering still matters because the adapter constructor reads `mTrendingData`, and I keep it as it is. This is a pure refactor, so existing behavior is the thing to check. A test should confirm that a successful business search still fills `mBusinessListings` from the first result. It should also confirm that a trending search still sets `mTrendingData` before the gallery adapter is attached.